The workforce notification model carries accessors that nothing in the app calls: the id, on-the-way and ticket flags, ticket number, and customer address, city and state. They clutter the class and trigger unused-code warnings. Only the accessors that screens actually read should remain.

NotificacaoWorkforce exposes a getter for every field. The ones for attendant latitude, longitude, name and picture and for customer latitude and longitude appear to be the only ones used. The rest are dead: getId, isAttendantOnTheWay, getTicketNumber, isTicketFinished, getCustomerAddress, getCustomerAddressCity and getCustomerAddressState. I am removing only those methods. The fields and the constructor that assigns them stay. That keeps construction and any JSON mapping working, because a field-based deserializer probably does not rely on getters. The same cleanup is happening in other models, such as ContratoFranquias.getDiaInicio and Atendimento.getTipo and getTopico.

Dropping the fields too is tempting, but it would change the constructor signature and every caller, and could break parsing of the incoming payload. I need to search the whole project, including layouts or reflection-based binding, to confirm nothing calls these accessors. The compile itself is the main check. A parsing test should confirm that a notification still builds and that the kept getters return the expected values.